When a concept is serialized, its cfdi:CuentaPredial child comes before its cfdi:InformacionAduanera children. The CFDI 3.3 Concepto sequence expects customs information first, so the generated XML is out of order and probably fails schema validation. Reading has a related problem: a concept picks up every InformacionAduanera anywhere beneath it, not only its own. Customs entries should be written before the property account, and a concept should read only the InformacionAduanera elements that are its direct children.

In writeXml, ConceptItem writes the Concepto children in this order: taxes, then cfdi:CuentaPredial when factor is non-null, then one cfdi:InformacionAduanera per entry in customsNumbers, then the complement. The header comment describes that same order, so the code and comment agree with each other but not with the CFDI 3.3 Concepto sequence. That sequence puts InformacionAduanera before CuentaPredial. A sequence is order-sensitive, so the output is invalid whenever a concept has both children. The fix is to swap the two blocks. Taxes stay first and the complement stays last. Each block keeps its current guard and attribute writing, and the comment needs to describe the new order.

On the read side, parent.select("cfdi|InformacionAduanera") matches descendants at any depth. Anything nested under the concept that carries its own InformacionAduanera, probably a Parte or content inside a complement, would be pulled into the concept's customsNumbers. On the next write those entries would be emitted again as direct children. Restricting the selector to direct children with "> cfdi|InformacionAduanera" stops that. Filtering by parent after the broad select would also work, but the child combinator states the intent in the selector itself. When there are no direct children the list stays null, as it does today. Other children read with a plain descendant select probably deserve a similar look.

Tests should check that a concept with both a factor and several customs numbers serializes InformacionAduanera (duplicates included, in list order) before CuentaPredial. They should also check that parsing a concept with nested InformacionAduanera keeps only the direct ones.